The events calendar builds each event's summary from its start date: the day number and a short weekday prefix. It also groups events by month. The date class gives none of these directly. It should offer year, month, day of month and a Portuguese weekday name.

BirthDate extends GregorianCalendar. Today it adds millis, a format helper and day-level comparisons such as isBefore through dayKey. Anyone who wants the year, month or day has to call get with Calendar constants and remember that Calendar.MONTH counts from 0. TransactionSummaryModel now reads start.day and start.dateLabel from the event period, so I'd rather put small read-only properties on the date itself than scatter Calendar lookups through the presentation code. I make month 1-based because that is how people read dates, and I document it. CalendarMonthModel, however, keeps its month 0-based. Whatever code groups events into months has to convert with care, and I need to check that code for an off-by-one.

For dateLabel I reuse the existing format helper with the "EEEE" pattern. Its doc says the result is Portuguese, so I still need to confirm that format really uses a Portuguese locale and not the device default. The three-character prefix in TransactionSummaryModel throws when the label is shorter than three characters. Portuguese weekday names are all longer, so that holds as long as the locale is right. A test should fix a known date: January gives month 1, and year and day of month come out correctly. A known Monday should give "segunda-feira" as its dateLabel.